The profile-switch sheet declares its callbacks (add profile, manage profiles, select profile) and its own composable-lambda type with project-local names such as ClickAction and Function3 from a package called functions, instead of the standard Kotlin function interfaces. The same split runs through nearby screens, which use Callback0/1/2, functions.Function1 and functions.Function2. Callers that pass ordinary Kotlin lambdas, and code that casts remembered values, should see one consistent set of function types. The sheet should accept and produce standard Kotlin function types, with rendering and click behaviour unchanged.

Today ProfileSheetContent2 implements functions.Function3. It stores onAddProfile, onManageProfiles and onProfileSelected as functions.ClickAction, and takes them in that form in its constructor. Inside the composable body it remembers a PinActions for each profile row and a DelegatingAction for the add and manage rows. It then casts each remembered object back to functions.ClickAction before handing it to the clickable modifier or to people.ProfileWidgets.actionRow. The add row only appears when the profile count is below maxProfiles and the current profile is not a kids profile. The manage row has its own condition. None of that logic needs to change.

The trouble is the type vocabulary. ClickAction is a zero-argument action and Function3 is a three-argument composable lambda. Both carry names that are unclear to a reader, and other files use a different naming again: Callback0, Callback1 and Callback2 in ScreenContentLambda4, and functions.Function1 and functions.Function2 in HomeRefreshAction and MainScreenContent. Nothing in these names says they are meant to be the Kotlin runtime's function interfaces. Every boundary where Kotlin-side code hands over a lambda, or where a remembered value is cast, probably depends on these aliases lining up with kotlin.jvm.functions.FunctionN. Using the real interface names everywhere removes that guesswork.

I prefer a mechanical rename to the fully qualified kotlin.jvm.functions types over two alternatives. One would be adding adapter wrappers. The other would be keeping ClickAction and adding overloads. Both would leave two parallel type families alive. The sheet already passes its callbacks along through method references such as onProfileSelected::invoke and onAddProfile::invoke. Those keep working as long as the target parameter types in PinActions and DelegatingAction accept a matching zero-argument call. I also switch the class's own interface to kotlin.jvm.functions.Function3, because whoever invokes this composable content probably expects the standard interface.

The edge cases sit at the casts. After the rename, the objects stored as objK, objK2 and objK3 are cast to kotlin.jvm.functions.Function0. That cast only holds if PinActions and DelegatingAction actually implement Function0. I still need to check both classes, and any other class built from these remembered slots, and update their declared interfaces if they still name ClickAction. The composer.changed checks compare callback instances, so the identity of the passed lambdas matters, and the rename does not alter that. The rest of the file, including the loop over profiles, still needs a read for stray functions.* references.

Other code has to move with this file. Whatever constructs ProfileSheetContent2 must pass Function0 values. The sibling classes need the same treatment: HomeRefreshAction's scope field and constructor, MovieIcons.refreshHome, SubmitAction's action parameter and its cast when building CompositeAction, ScreenContentLambda4's interface and Callback parameters, and MainScreenContent's interface and its cast before MandatoryUpdateScreen. Some classes implement W5.Function0, and its relation to the standard Function0 is unclear. I leave those declarations alone here and only fix the @Override comments so they name the right interface.

A test should build the sheet with plain Kotlin lambdas for all three callbacks, then render it with the profile count below maxProfiles for a non-kids profile. Clicking the add and manage rows should fire the matching lambda exactly once. A second case should render a kids profile, or a full profile list, and confirm that no add row appears. Selecting a profile row should reach the onProfileSelected lambda through PinActions without a ClassCastException at the remembered-value cast. Recomposing with the same callback instances should reuse the remembered actions rather than rebuild them.